The image and name lookup helpers in ImageQueries carry a stray "2" suffix, as in getEntityName2 and getImagesForEntity2. The suffix means nothing and makes callers look at a second variant that does not exist. Rename them to the plain names and keep behaviour the same.

In EntityFragment, two spots call these helpers. The analytics bundle for a positive entityId gets its "item_name" from getEntityName2. The image gallery block, when the entity_image_gallery flag is on and the entity has images, builds its list from getImagesForEntity2. Nothing in the suffix sets these apart from anything else. Each helper wraps DAO calls and handles SQLException. So this is a rename and not a change in logic. I rename the helpers in ImageQueries to getEntityName, getFeatureName, getImagesForEntity, getImagesForFeature and getImagesForState, and keep no deprecated aliases, so the old names cannot linger.

Every caller has to move in the same step or the build breaks. That covers this fragment, FeatureFragment, EntityActivity, EntityPagerActivity, and the fragment that loads state images. It also covers the internal calls inside ImageQueries, such as the lazy caption lookup and the fallback from feature images to state images. I still need to search for any other callers. Behaviour does not change, so compiling is the main check. A small test can confirm getImagesForEntity still fills blank captions with the capitalised entity name.